In the video text form, the editable rows get mixed up once the list scrolls. Typing in a recycled row also changes the values of other items that row showed before. After any edit, the row's hint disappears on the next rebind. A row coming back into view shows whatever text its view last held, not its own item's value. Each row should show its own label as hint and its own stored value, and typing should change only that item.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to edBdayName and never removes the earlier ones. A recycled holder therefore builds up watchers, one for each position it was bound to, and each keystroke is written into all of them. On each keystroke onTextChanged also swaps the item for a brand-new VideoEditModel that holds only the value. That loses the label, so the next bind sets the hint from getLable() on a model with no label. The bind never sets the field's text either, so a recycled row keeps showing the previous item's input.

I will keep one watcher per holder in a new field on MyViewHolder. On bind I remove that watcher first, then set the hint and the text from the item, and only then attach the new watcher. Setting the text after removal means the old watcher cannot write it into the previous item, and the new one is not fired by it. The watcher changes the existing model in place with setValue, so the label survives. This needs a getValue() accessor on VideoEditModel. A test should bind more rows than fit on screen, type into one, scroll so holders recycle, and check that each item keeps its own value and label and that the fields and hints match their items.